Commentary labelled "postponed" never maps to the postponed match type. The POSTPONED entry has the label "post", the same as the woodwork entry, so that type can never be matched and its match-postponed icon never appears. Incoming "postponed" text needs to map to POSTPONED.

fromString loops over CommentaryType.values() in declaration order. It returns the first entry whose name equals the filtered target, ignoring case. POSTPONED is declared with the label "post", which is identical to POST's label and comes after it, so POST always wins. The comment above the check even cites POSTPONED-after-POST as an example of an entry that can never be returned. Given the type name and the match_postponed drawable, the label is clearly a typo. The fix is to give POSTPONED its own label, "postponed". I could instead reorder the entries or special-case the lookup, but either would only swap which of the two becomes unreachable. A "postponed" label does not collide with "post", because the comparison is an exact match ignoring case, not a prefix match.

The comment's example then goes stale, so I'll point it at another overlapping pair, such as CUSTOM_CORNER after CORNER, which I should confirm still collides. In the test I'll keep the assertion that "post" maps to POST and add one that "Postponed" maps to POSTPONED. I'll also move the "first of two equal labels wins" note next to the GOAL case, where the note still applies.